The adapter for syndicated videos is wired to callbacks that have unclear names: syndicateCallback1 through syndicateCallback4. Each one handles something different: opening a video, sharing it, showing its popup menu, or reacting to a feed item. The wiring should make each role obvious, so readers and maintainers can tell which tap does what.

In GetSyndicatedVideosResponseHandler, the SyndicateAdapter is built with four callbacks from syndicateCallback1 to syndicateCallback4, each given the fragment. The numbered names say nothing about which is the click, the share, the popup or the feed-item handler. Their order against the adapter's parameters is easy to get wrong. Descriptive listener classes already exist: SyndicatedVideoClickListener, SyndicatedVideoShareListener, SyndicatedVideoPopupListener and SyndicatedFeedItemListener. Each implements the matching function type and takes the fragment. They are private to their files, though, so the handler cannot use them. I will make them internal and construct them directly in the adapter call, keeping the same order and the same fragment argument, rather than renaming the numbered helpers and leaving duplicates around.

The click listener builds a FragmentMediaPlayer. Its named arguments have to match that constructor's actual parameter names, clickedVideoNode and typeName, so that class probably needs a look too. Whatever defines syndicateCallback1 to syndicateCallback4 probably becomes dead and should be checked for removal. A test should confirm that each adapter slot receives the right listener. Tapping a video should open the player with the base web URL prefixed, and share and popup taps should reach the fragment's share alert and popup menu.